The nobility badge shown next to users is wrong. `getNobilityIcon` gets a nobility name string, but it maps that name against the wrong property of `NobilityLevel`. So levels 2 and 3 probably never match and fall back to the level-1 icon. Each level should show its own badge.

Right now `getNobilityIcon(name: String?)` matches `name` against `NobilityLevel.LEVEL_1.value`, `LEVEL_2.value` and `LEVEL_3.value`. It returns the matching `pp_icon_nobility` drawable, and `else` gives `pp_icon_nobility1`. The string callers pass is probably the enum's `level` field, not `value`. If so, no branch ever matches and every user gets the level-1 icon through the `else` arm. I need to check the definition of `NobilityLevel` to confirm what `level` and `value` hold, and to see whether anything else compares against `value` the same way.

The simplest fix is to compare against `level` and keep the rest as is. That includes the null or unknown fallback to level 1, which stays unchanged. I'm not changing the callers, because the function's job is to interpret the name it is given. A test should assert that each `NobilityLevel`'s `level` string maps to its own drawable, and that null or an unknown string returns `pp_icon_nobility1`.